The test helpers read private boolean fields of the game canvas through reflection in more than one place. MenusTest has its own copy for the loading flag, and Phone inlines the same code for the soft-key label flags. This duplication should go, so that tests read canvas state one way and stay easier to maintain.

MenusTest has a private loading() helper. It looks up GameCanvas's "loading" field by reflection, makes it accessible and reads it from RollIt.canvas. The test uses it in two waits: the queue ending and a single load ending. Phone's soft-key press has a lambda with the same reflection code, reading "leftSoftLabelSet" or "rightSoftLabelSet". Only the field name differs. I want one package-level helper in Phone that takes the field name. Phone is already the shared test driver both places go through, so a new utility class would add nothing.

Behaviour should stay as it is. A missing field still becomes a RuntimeException. The waits keep their existing descriptions and timeouts of 5000 and 1000 ms, and the soft-key wait keeps 3000 ms. This is a refactor with no new assertion. The existing menu test should pass unchanged, including the checks that the Play and Exit tags appear after an unopenable pack ends loading.